The adapter listener class still carries handlers that nothing in the app ever builds: the main menu selection dialog's confirm-button enabling, the virtual league market's failed-purchase dialog, a value-collecting callback and a default async-queue constructor. Their bindings and screens exist nowhere the class can reach, so the class cannot compile as it stands. Those handlers should live with the listener's other unused library roles, kept out of the build. The image-reading roles there should also use the app's own imaging names instead of the image library's, so both copies read consistently.

The listener is one class that plays many roles, chosen by `kind`, and every method casts `source`, `payload` and `target` to whatever its kind expects. The companion file already holds the roles the app never uses: the stream and descriptor image readers (kinds 8 and 9), the drawable transform, the pooled-object acquire, and the orientation and type lookups. Those still name image-library types such as `Preconditions`, `Factory`, `BitmapResource`, `GifDrawable`, `RecyclableBufferedInputStream`, `ImageHeaderParser` and `ImageHeaderParserUtils`. Meanwhile the main class keeps `onItemChecked` kinds 4, 5 and 6, `onLoaded` kind 19, `putValue` and an `int` constructor whose default kind sets up two lists and a `DialogClickListener`. Nothing constructs any of these kinds, and their binding classes do not resolve.

The cause is simple. Dead roles pull in imports the main class cannot satisfy. The main class is also moving to different interfaces (`ProfileHandler`, a different `CoinCallback`) and drops the binding, view-holder, market-activity, cache and holder imports. So these members have to leave it. I will move them verbatim into the roles file and add the imports they need there: the selection dialog and sheet bindings, `ViewHolder`, `DialogViews`, `DialogClickListener2`, the market activity, `ObjectRef`, `CacheEntry`, `DialogBindingHolder`, plus the older `ProfileCallback` and task `CoinCallback`. One option is to fix the missing bindings so the roles compile in place. I am not doing that because nothing builds these kinds. Keeping them beside the other unused roles records what they did without letting them block the build.

In the same file I switch the image roles to the app's imaging names: `Requirements`, `ObjectFactory`, `PooledBitmapResource`, `AnimatedDrawable`, `RecyclableStream`, `ImageHeader`, `HeaderParsers`, `ArrayPool` and `BitmapPool`. The type lookup becomes two separately named calls, `getTypeFromBuffer` for kind 7 and `getTypeFromStream` for kind 8. That is probably how the app's parser helper exposes them, rather than as overloads. The control flow stays as it is: each parser gets a fresh stream over the descriptor, closed in `finally`, and the first orientation other than -1 wins. The local `ImageHeaderParser.ImageType` declaration still uses the old name, so that needs a look.

I will write the moved behaviour down in comments because it is easy to misread. In kind 6, position 6 sets the option layout INVISIBLE (4), which keeps its space, and any other position sets it VISIBLE. All three selection kinds then enable the confirm button and colour it. Kind 19 refreshes the market adapter, hides the loading view, sets GONE (8) on the progress and button layouts and VISIBLE on the message and result layouts, wires the confirm button to a `DialogClickListener2` of kind 11, and logs the buy-fail analytics event. In `putValue`, the string always goes into the holder's map, and the object is cached only when a cache entry exists. The pending count drops under the `TaggedHolder` lock, and the callback fires whenever the count is at or below zero. That means it fires again on every later call, and I will say so rather than change it.

The main class then also needs its own cleanup: the interface switch and the named fields for kind 11 (`selectedIndex`, `dialogBinding`, `activity`), which mirror `source`, `payload` and `target`. I also need to check that no caller still reaches the moved methods or the `int` constructor's default kind. The moved constructor's comment says the app builds kinds 2, 22 and 26 only.

Since the roles file probably stays out of the build, tests belong on the main class. It must compile without the removed imports. Kind 11's new fields must hold the same objects as `source`, `payload` and `target`. The remaining kinds must dispatch as before, with no handler left for 4, 5, 6 or 19.